Several view bindings resolve view ids through library R classes such as com.chad.library.R, com.jph.takephoto.R, org.litepal.R and butterknife.R instead of the app's own R. This ties the app's layouts to library resource classes. Every binding should reference ids through the app's R, consistently.

In FragmentMaiKeFeng_ViewBinding, mListConf2 is looked up by com.chad.library.R.id.loading_text while every other field uses the app's R. The matching @BindView in FragmentMaiKeFeng uses the same library constant. The same pattern appears in FragmentLogin, PadActivitySet, PadActivityArrangeMeet, FragmentFuWuPeiZhi and PadJoinMeetInput bindings. The app's R probably merges these ids from its dependencies, so the layouts should resolve them through it. Depending on a library's R class is fragile if that library changes or its R class goes away.

I switch each reference to R.id with the same id name. The annotation and the generated binding must change together, or they drift apart. The stale comment in PadActivitySet that explains the takephoto R usage goes too. The id names and cast types stay the same, so behaviour should not change. Whether every such id really exists in the app's R still needs a check. A build plus inflating each screen would confirm the lookups still find their views.